In the account cancellation screen the field names say the opposite of what the controls do. The view bound to btn_pos is called mCancelButton but sends the cancellation request, mSureButton (btn_neg) only closes the page, and the password EditText is called mPasswordTv. Anyone maintaining the screen is misled. The names should match each control's role.

Right now CancellationActivity binds btn_pos to mCancelButton, and in onInit that button calls cancellationRequest with the password text. btn_neg is bound to mSureButton, which just calls finish(). The class comment already has to explain that the "cancel" button sends the request and the "sure" button closes the page. That note exists only because the names are misleading. The password input is an EditText but is named mPasswordTv, as if it were a TextView. Swapping the click handlers to fit the old names would change behaviour. I only want the names to be truthful, so I rename the fields to mConfirmButton, mCloseButton and mPasswordEdit. The view IDs and the handlers stay as they are.

The generated CancellationActivity_ViewBinding assigns and nulls these fields by name, so it has to use the new names in both the constructor and unbind(). The "field '…'" strings it passes to findRequiredView should change too, so error messages stay accurate. The class comment needs the new names. Other references to the old field names still need a search. A test should confirm that btn_pos still triggers the cancellation request and btn_neg still finishes the activity.